The serializer for IdentityVerificationStatusDto is written against helpers and encoder methods with unclear names: a nullable-serializer helper imported from a UI class, an encoder type called u_2, and one-letter calls such as A, w, y and z. Nobody can tell what the serializer does without digging through those types. The same pattern shows up across the data model package. I want this DTO expressed in terms of the public kotlinx.serialization API, with its wire behaviour unchanged: null fields and the "NOT_SUBMITTED" status stay omitted unless defaults are requested, and decoding restores them.

The serializer currently builds its childSerializers array by wrapping LongSerializer and StringSerializer with BottomBarKt.makeNullableSerializer. Only index 1, the status string, gets the plain StringSerializer. In serialize, it opens a structure of type u_2. For each of the seven elements it checks output.A(descriptor) or a "value differs from default" condition, then writes with w for nullable elements and y for the status string, and closes with z. The comments around that code explain the intent: nulls are skipped, status is skipped when it equals "NOT_SUBMITTED", and decoding restores both.

The problem is readability and coupling. A serialization DTO depends on something in app.ui.compose just to get a nullable serializer, and the encoder calls say nothing about what they do. In this file the mapping is clear. makeNullableSerializer is BuiltinSerializersKt.getNullable. u_2 is CompositeEncoder. w is encodeNullableSerializableElement and y is encodeStringElement. z is endStructure. The other DTOs in this package, HasSentDto, NotificationPageDto, PostDto and NoteReplyDto, are getting the same treatment, so I'm following that pattern here rather than inventing a local wrapper.

The one spot that needs care is A. The old call takes only the descriptor, but the library method that governs default encoding is shouldEncodeElementDefault(descriptor, index), which also takes the element index. I'll pass the index of the element being guarded, 0 through 6, matching each write. For the JSON formats I know of, the answer doesn't depend on the index except through per-element annotations, and I don't expect any on this DTO. So the observable output should stay as it is. The encodeDefaults setting still decides whether null fields and a default status are written.

Edge cases are the usual boundaries. Status is non-nullable and compared with Intrinsics.areEqual against "NOT_SUBMITTED", so any other string, including an empty one, is always written. id is a nullable Long and goes through LongSerializer. The five trailing strings are nullable and skipped only when null. Element order and indices stay the same, so the descriptor still lines up with the deserializer. The comments beside these checks still refer to output.A(descriptor). The behaviour they describe still holds, but the wording now names a method the code no longer calls, and I'll reword them to name shouldEncodeElementDefault.

Other files need the same swap, and the ones shown already follow it. The leftover imports here, f8.c_2, s9.s0_2 and ViewModelFactory, probably relate to other parts of the class, so I'll leave them alone rather than risk breaking something I haven't checked. Once every DTO is migrated, I'll check whether anything outside this package still uses BottomBarKt.makeNullableSerializer before deciding whether it can go.

A test should encode an instance with only status set to "NOT_SUBMITTED" and confirm the output is an empty object under default settings. With encodeDefaults enabled, the same instance should produce all seven keys, the nullable ones as null. A second case should set a non-default status and a few of the strings and check that exactly those keys appear. Decoding each output should give back an equal object, with status restored to "NOT_SUBMITTED" when it is absent. Finally, childSerializers should report nullable descriptors for every index except 1.